The navigation actions take a controller typed as `w` and call opaque members like `V()` and `R(...)`, which makes them hard to read and to use. They should use `NavHostController` and its named operations. Screens also need an up action that simply pops the back stack.

Today `NavigateUpAction` holds a controller of type `w`, whose name is unclear, and its invoke passes that controller to `openRegionBlock` as a plain function argument. Sibling actions call `V()` where `popBackStack()` is meant, and `R(...)` where `navigate(...)` is meant. I am moving the whole navigation package to `NavHostController` so every action uses one readable type. With that switch, `openRegionBlock` becomes an extension call, `navController.openRegionBlock()`. That call form probably depends on the helper being declared as an extension on `NavHostController` elsewhere, which still needs a check.

`NavigateUpAction` keeps its current behaviour of opening the region block, because existing callers depend on it. I don't want to repurpose it to pop the stack. Instead I am adding a separate public action beside it whose invoke calls `popBackStack()` once, matching the pop variants added next to `NavigateBackAction` and `PopBackAction`.

Tests should check two things. `NavigateUpAction` still triggers `openRegionBlock` and never pops. The new action pops exactly once per invocation and does nothing else.